The Robolectric screen tests only cover part of the game. Nothing checks a player's turn (the countdown, when answers can be marked, how scoring hands on to the next screen), the score and winner screens, or the exit prompt that appears on Back. The aim is to cover these flows so that regressions in the game loop get caught.

The shared base class `ScreenTest` can open a screen, click a view, run the countdown and follow an intent. The new tests need more than that. A question screen's timer has to be started, allowed to expire, and then marked correct or incorrect. Labels have to be read back, and fields have to be typed into. I'll add small static helpers for each: typing into an `EditText`, reading a `TextView`'s text, and an answer helper that chains click, `runCountdown` and click. That way tests share the same turn sequence instead of repeating it.

The tests loop over tables of screen classes typed as `Class<?>`. The current `open(Class<T>)` makes every caller holding a `Class<?>` write `asSubclass(Activity.class)`. I'll make `open` accept `Class<?>`, do the `asSubclass` cast inside, and return an unchecked `T`, with the warning suppressed. The downside is that a wrong target type fails at the call site and not at compile time, which is fine in tests. The callers in `QuestionBankTest` then drop their own `asSubclass`. The tests should check the visible text, the score stored in prefs, and which screen opens next.